The font-load callback type in app.ads and its two methods are called b81, a and b. Nobody can tell from those names which method reports success and which reports failure. Give them descriptive names so the callers, subclasses and the TextAppearance test read clearly.

Today b81 is an abstract class. It has a constructor that takes an int kind, and every caller passes 1. a(int reason) receives a failure code. b(Typeface, boolean cached) receives the loaded typeface, with cached set to true when it came without an async load. TextAppearance.fetchFont, applyFontAsync and applyDrawState take a b81. TextAppearancePaintCallback and TextAppearanceFontCallback extend it. The test subclasses it anonymously to capture the reported typeface. The names give no hint of meaning, and fetchFont already uses an inner callback with onFontRetrievalFailed and onFontRetrieved, so the outer one reads as the opposite of that.

I'll rename the class to FontLoadCallback and the methods to onFontRetrievalFailed and onFontRetrieved, matching the inner callback. I won't turn it into an interface, because the int constructor argument stays and subclasses call super(1). This is a pure rename. Every import, extends clause, field, parameter and call site has to change, including the test's anonymous subclass. Behaviour stays the same, so the existing test should pin down that the typeface passed to onFontRetrieved is still reported.